The image results view breaks when its page list holds entries whose images fail to load, or when the cursor is unset. Opening the view can loop forever on a bad page or start from a negative index. The overlay can also fail when no list exists. The viewer should skip broken pages and open cleanly.

When the panel picks a page, it starts at `cursor` and sets `cursor` to -1. It then walks the `pages` vector with `i %= pages.size()`, calling `loadImage()` on each page. If a page's `frames` stays null, it does `continue` and never removes that page. The loop runs while `pages.size() > 0`, so a page that never loads spins forever on the same index. The comment already says invalid pages are dropped, so I remove the page from the vector before continuing. After the removal, the same `i` points at the next entry, and the modulo wraps it. A negative starting cursor would give a negative index under `%`, so I clamp it to 0.

The footer text reads `this.pages.size()` without checking for null, even though the selection code guards with `pages != null`. I show 0 in that case. A test should open results that include an image that cannot load and check that the loop ends and the next valid page is selected. It should also cover an empty or null list and check that painting still works with the count shown as 0.